The shared toolbar base activity exposes the same operations under many different names. Depending on the screen, the title, right button and back handling go through setToolbarTitle, setTitleText, setOptionButton, setRightButton or setToolbarRight, with matching click callbacks. Subclasses should use one consistent set of names so screens read alike and are easier to maintain.

DakaRegistActivity extends IkanToolBarActivity. In initData it calls setToolbarTitle, it overrides an empty onOptionClick, and before showing the country picker it calls hideSoftInput. Other subclasses do the same jobs through setTitleText, setOptionButton, setRightButton, setToolbarRight, onRightClick, onToolbarRightClick, onBackClick and showLoading/showLoadingView. The base class is converging on one vocabulary. That means setTitle for the title, setMenu and onMenuClick for the right-hand action, and hideSoftKeyboard. So this screen has to switch to those names, or it will stop compiling or its override will no longer match.

The empty onOptionClick override becomes onMenuClick and stays empty. This screen never sets a menu, so behaviour does not change. setTitle probably hides or shadows Activity.setTitle(CharSequence), so I need to check that it still sets the toolbar text and not only the window title. Every other subclass has to move to the same names. A test should confirm the registration title shows, and that tapping the country field closes the keyboard before the picker opens.